Several Compose screens (the VIP screen, the mall, the phone login, SMS-code and set-password screens, and others) create their remembered state, callback holders, derived values and launched effects through helper classes with unclear names, such as `n0.g2_2.f`, `g2_2.g`, `g2_2.d` and `n0.e0_2.e`. A reader cannot tell from these calls what kind of state or effect each one makes, so the screens are hard to review and change with confidence. These call sites should use the standard Compose runtime API, so the intent is readable and runtime behaviour stays the same.

Today every remembered state in these composables follows the same pattern: a `startReplaceableGroup(-492369756)` block that checks `rememberedValue()` against `Composer.Companion.getEmpty()`, then builds the value with `g2_2.f(...)`, stores it and casts it to `MutableState`. Callbacks such as `onStatusClick` and `onClick` pass through `g2_2.g(callback, composer1)` and come back as a `MutableState` holder. The buy lambda is remembered against that holder. `g2_2.d(...)` wraps lambdas like `BackgroundHeight` and `IsSameLevelCheck(page, currentPage)`, and their result is read as a derived value. Effects go through `n0.e0_2.d(owner, viewModel1, effect, composer1)` with two keys, or `e0_2.e(requestKey, scrollEffect, composer1)` with one.

The names themselves are the problem. I can only work out what each helper is from how its result is used. `f` returns a mutable state seeded with an initial value, and `g` holds the latest callback across recompositions. `d` computes a value from other state, and `e0_2` starts a coroutine keyed on its first arguments. That maps onto `mutableStateOf`, `rememberUpdatedState`, `derivedStateOf` and `LaunchedEffect`. Calling those by name makes each site explain itself.

I keep the surrounding remember scaffolding as it is and swap only the creating call. That means the group keys, the `changed(...)` checks (for example `changed(level) | changed(statusList)` for the status state, or the page key for `loadedValue`) and the empty-sentinel logic stay untouched. Rewriting that structure would risk shifting slot positions and would mix a readability change with a behaviour change. Because these are Java call sites, no Kotlin defaults apply. I therefore pass `SnapshotStateKt.structuralEqualityPolicy()` explicitly to `mutableStateOf`, which is the policy the Kotlin API uses by default. I pass `0` as the `$changed` argument to `rememberUpdatedState` and `LaunchedEffect`, so the composer makes no stability assumptions and compares keys itself.

A few edge cases need care. `mutableStateOf(null, ...)` for `vipInfoValue`, `statusValue` and the mall's nullable states must still cast cleanly to `MutableState`. `derivedStateOf` has to stay inside its remember block. Otherwise a new derived object would be created on every recomposition, and `IsSameLevelCheck` would lose its caching across page changes. The two-key effect keyed on `owner` and `viewModel1` must keep both keys, so that it still restarts when either one changes.

Beyond this file, the same substitution applies to the mall, login, SMS-code and set-password screens and others. Each of them needs `EffectsKt` and `SnapshotStateKt` imports, and any now-unused `n0.g2_2` or `n0.e0_2` imports removed. In this file the `n0.v1_2` import probably stays, because it still looks used. The mall file also picks up `EmptyCoroutineContext`, probably for a coroutine call elsewhere in it. I still need to check whether anything else in the project calls the `n0` helpers before treating them as dead.

Tests should pin down behaviour, not names. Remembered flags such as the dialog and loading booleans should start false and survive recomposition. The status state should reset when `level` or `statusList` changes. A launched effect should run once per key set and restart only when a key changes. The latest `onClick` or `onStatusClick` should be the one invoked even though the remembered lambda is not rebuilt. The derived same-level check should recompute when `currentPage` moves.